The stand-list screen, like many other classes in the driver app, logs through a logger whose package and type names are unclear (p.b.b, created via c.i, with a call named g). This makes the logging hard to read and maintain. Anyone wanting to adjust log levels or follow the diagnostics for the strict free-order check cannot tell what these calls mean. The stand list should log through the standard SLF4J Logger API with readable, level-named calls. Its behaviour and its messages should stay exactly as they are.

frmStoyanList keeps a field log3 of type b, obtained from c.i(frmStoyanList::class.java). It calls log3!!.g(...) three times in openFreeOrderList. One call records the showFreeOrder_strict preference. The other two, in strict mode, record whether the GPS provider is enabled and whether the driver is checked in on a stand. The names b, c and g are unclear, so a reader has to guess that g is a debug-level call. The !! on a non-nullable val is also pointless noise.

I'm switching the imports to org.slf4j.Logger and LoggerFactory, and the field becomes a Logger from LoggerFactory.getLogger(frmStoyanList::class.java). I'm renaming it to logger, to match MenuActivity, frmNews and most of the other classes undergoing the same swap. Since the type is non-nullable, the calls become logger.debug(...) without the !!. Mapping g to debug is consistent with the sibling frmStoyanMenu, which logs the same three messages, and with EchoThread.

The message strings stay word for word, including the odd "getSession().getStateStorage()" text that actually reports session.getStoyanResponse(). The strict-mode condition and the dialog path are untouched. The same migration has to happen in frmStoyanMenu, MenuActivity, frmPrefs, frmNews, frmRegister, EchoThread, LegacyTripDbHelper, BaseTask and other files. Once nothing references p.b, that dependency can probably go, but the build setup still needs a look to make sure slf4j is on the classpath with a binding. There is little to unit-test here. A compile check, plus a manual pass through openFreeOrderList with strict mode on, should confirm the three debug messages still appear and the GPS/check-in gating behaves as before.